Custom events sent through the GL-thread tracking helpers in GameAnalysisSDK never arrive with their data. A subclass that overrides handleMessage to record events gets no event name, label or parameters. The label and label-with-parameters calls also reach the handler under the plain event id. Events tracked from the GL thread should carry their data and their own message id, so analytics subclasses can forward them.

Right now trackEventInGLThread, trackEventLabelInGLThread and trackEventLabelParameterInGLThread each build a Bundle holding "event", and "label" and "parameter" where they apply. None of them attaches it to the Message before sendMessage. All three also set msg.what to TrackEventMsg. So handleMessage's bundle.getString("event") sees an empty bundle, and the label and parameter variants can't be told apart from a plain event. The base handleMessage returns at once for these three ids, so nothing in the base class notices. A subclass that overrides handleMessage to record events just gets nothing. The fix in each helper is a msg.setData(bundle) call, plus TrackEvenLabelMsg or TrackEventLabelParametersMsg in place of the copied TrackEventMsg. I'm keeping the odd TrackEvenLabelMsg spelling because handleMessage already matches on it.

I won't add hooks in the base class for these ids. Recording stays a subclass concern, read from the bundle in an overridden handleMessage. The comments that say the bundle isn't attached, and that the events never reach a hook, go stale after this, so I'll rewrite the one in handleMessage to describe that contract and drop the others. The Partytrack test subclass should override handleMessage, call super, and log "event <name> <label>" when the bundle has "event". It should trigger a label event from trackLevelUp and assert that this entry comes first, before the reward and commit hooks. That ordering confirms the data survives the trip through the handler.